The local file browser formats file sizes through a helper that lives in the settings package, so this view code depends on the settings data-manager layer just to print "1.2 MB". Size formatting should come from the shared common file utilities instead, so every screen formats sizes the same way.

Right now LocalFileAdapter imports FileSizeFormatter from com.im.setting.dataManager and calls its formatSize on each row's size in the bind path. That ties the chat file browser to the settings module for something generic. The common media file utility, FileUtil in com.im.common.media.file, is where size formatting belongs, and I'll call its formatSize instead. I'm not wrapping or copying the old formatter locally, because that would keep two implementations that can drift apart.

LocalFileBtmView builds the selection summary with the same old formatter, so it has to switch too, or the dependency stays in place. What still needs checking is whether FileUtil.formatSize produces the same output as the old helper for zero, small byte counts and unit boundaries. A test should pin those values so row sizes and the summary total read identically to before.